When a rating row is reused for another item, binding the new item's rating can report that value to the previous item's change callback. The earlier item's stored rating is then silently overwritten. Binding should never notify a different item's callback.

In the bind method I currently set rbRatingBar.rating (null falls back to 0f) and only afterwards attach a new setOnRatingChangeListener. The rating bar probably notifies its listener when the rating is set from code, not only on user input. On a recycled view, that listener still belongs to whatever item was bound last, so its ratingChangedCallback receives the new item's rating. The existing comment about setting the listener on every bind covers user changes after binding, but not the change that binding itself causes.

The smallest fix is to attach the listener first and set the rating second, so any notification lands on the correct item. I could instead detach the listener, set the rating, and reattach it. That would avoid a bind-time callback entirely. With the reorder, the current item's callback may now fire with its own value during bind, and a null rating would be reported as 0f. I still need to check that callers tolerate this. A test should bind one item, rebind the same view to a second item with a different rating, and assert the first item's callback is not invoked.